Three things in the core app functions are wrong for pages and brokers today. The device mark sent to the broker is only a prefix followed by the MAC address or a model-derived id. It leaves out the platform, model, maker, OS, screen, memory, network, user info and package fields the broker expects, and it ignores the user info it is given. The watchlist query returns the quote module's raw JSON instead of a plain list of setcode/code pairs. A new application cannot drop the modules registered by a previous one before registering its own.

Right now genMachineInfo builds its string in one step. It fills mMacAddr if empty, falls back to a name-based UUID of Build.MODEL, and returns szPre plus that base. The szUserInfo argument is never used. Brokers want a ';'-separated record, so I'll build it from a fixed array: "Android", the model, maker, OS release, SDK int, GetWidth()x GetHeight(), getTotalMemory(), getAvailMemory(), GetNetworkFlag(), the user info, the package name, and the device id as field 11. The device id must stay last, because the trade server binds to that position.

I'll guard the nullable inputs with empty strings: szPre, szUserInfo, and mContext for the package name. I use TextUtils.join because this file already relies on TextUtils. A doc comment will record the field order so the next person does not reorder it.

GetZxgInfo currently hands back GetZxgJsonString(), whose shape belongs to the quote module. Pages want [[setcode, code], ...]. I'll take GetZxgArray() and map each object to a two-element array using optInt("setcode") and optString("code"). Non-object entries are skipped rather than emitted as junk. Order follows the stored watchlist, so a reorder through ReorderZxg should show up directly.

For the module registry, a second application starting in the same process inherits the previous module list and map. I'll add ClearModules to empty both mModuleList and mModuleMap. Its callers, probably the new framework module's setup or application start, still need a look. RegiterModuleInterface adds to the map again afterward.

Tests should pin down three things:
- the machine-info string has twelve fields after the prefix, with the device id last;
- GetZxgInfo returns the pairs in watchlist order after AddZxg;
- the framework module can be found by name after clearing and re-registering.